Searching for schools has two problems. First, the search results list is replaced from a background thread, even though the adapter is only notified later on the UI thread. A list view can then see data that changed without notice, and it may crash or show stale rows. Second, when the server's reply has no "status" field, no result is reported at all, and the button stays disabled for good. The results list should only change on the UI thread. A reply with no status should be reported like any other error so the screen recovers.

In SearchSchoolTask, doInBackground parses the response with HttpParserUtil.parserSearchGarden and calls adapter.setList(list) right there on the worker thread. notifyDataSetChanged then runs later in onPostExecute. A ListView can lay itself out against the new backing list before the notification arrives, which is the usual cause of "content of the adapter has changed" crashes. I'll make the parsed list a field of the task and move the setList call into onPostExecute, just before notifyDataSetChanged. That keeps the parsing off the UI thread. A cancelled task never reaches onPostExecute, so its result is simply dropped and the adapter is never touched. That is better than the current behaviour, where a cancelled search has already replaced the list. The sibling list activities have the same pattern and need the same fix.

Separately, in the reply handler, a JSON object without "status" sends no message, so whatever waits for myHandler never re-enables the button. I'll add an else branch that sends -20 as the error code. The handler's switch still needs a look to confirm it treats -20 as a generic failure and re-enables the button. A test should check two things: the adapter's contents don't change until onPostExecute runs, and a reply with no status delivers a message to the handler.